The dialog's setters take parameters with unclear names such as cancelButton2 or managedWidget, and these do not say which field they fill. The parameters should be named after the field each setter assigns, so callers and IDE hints read clearly. Behaviour must stay exactly the same.

In InAppPurchaseDialog, setCancelButton, setBackground, setOverlay and setYesButton each take a parameter with a "2" suffix. setTitle takes one called managedWidget. Each setter only stores the value into its field, and the Javadoc says nothing is re-added or laid out again. The names carry no meaning, and managedWidget hides which slot the value goes into. The other dialogs in the project have the same pattern, and I am tidying them the same way, so the conventions stay aligned.

I will name each parameter after its field and assign through this.field, so the parameter shadowing the field stays unambiguous. Renaming a parameter does not change the method signature or the bytecode behaviour, so callers need no edits. The one risk is a missed this., which would turn the setter into a self-assignment. A simple test should set each widget and check that the matching getter returns the same instance.